Each group of page tests keeps its own helper class: the ops tests, the record-page tests and the list-page tests. These classes carry near-identical copies of the same plumbing. They run SQL against the default MariaDB database, read single values, write table-structure and code-data XML, build a POST request from name/value pairs, and load and run a data-source config fragment. The copies are drifting apart, and every fix has to be made several times. The hook tests should use the common helpers for all generic work and keep only ops-specific setup local, with no change in what the tests check.

The hook tests in the ops package lean on WopsSupport for everything. It runs statements and scalar queries, writes the WopsHookItem.xml table structure, runs a page to get a DataSet, and turns an XML fragment into a source config before calling createObject(input). The private post helper goes further and builds the request by hand. It creates a DataSet named "DataNew" with a "WopsItem" table, adds a String column for every name, and fills one row with the values. It then takes an input from WopsSupport.input, sets RequestMethod.POST and the post object, and returns the data from doAction. The record and list helpers each hold their own copies of the same pieces: an empty ICallerInfo, exec, scalar, code-table startup, and request building.

I am moving all of this into one public class at the root of the test tree so every package can reach it. Each package-level helper keeps only what is specific to its pages. For HookTest, the generic calls switch to the shared class: exec, scalar, writeDataXml, running a page to a DataSet, and creating a source straight from the XML and the input. WopsSupport stays for the parts that really belong to ops: createItems with the extra columns, input(style, page), operatorIds, and WopsVariable.user. I could have left WopsSupport as a thin wrapper that forwards to the shared code. That would keep two names for one operation, though, and invite the drift back, so the tests call the shared helpers directly.

The post helper is the most delicate part. I am replacing the hand-built DataSet with the shared post request, an empty query-string map, and post data for table "WopsItem" built from the name/value pairs. The old loops stepped in pairs while i + 1 < length, so a trailing unpaired name was dropped. Every column was typed DbDataType.String, and columns were added in argument order. I still need to confirm that the shared map and postData keep that order, drop an odd trailing element the same way, and give each column the same String type. Otherwise the insert tests could fail for reasons that have nothing to do with hooks. The method must still end up as POST, and the outer dataset must still carry the name the framework expects.

The shared writeDataXml takes an explicit table description next to the alias. I pass "WopsItem" for both so the generated file describes the table as before, while the Tree element and field list still pass straight through. Once these calls move, the imports of DbDataType and RequestMethod are no longer used and can go.

Beyond this file, the record and list helpers lose their private copies of CALLER, exec, scalar and code-table startup. RecordPages.start and WlistSupport.start now delegate to the shared start with their own file name, registration name and sex rows. WopsSupport probably has duplicates that are now dead, and every call site in the ops package needs a look before any of them is deleted.

The existing assertions pin the outcome, and I keep them unchanged. An insert must still return KeyData and store "stored/a.txt" in ATTACHMENT. The process and listSelectFields hooks must still be recorded in CALLS. The Excel list must still expose ExcelExport and ExcelImport, and a request coming from excel must still switch on export. The SMS check must still reject a missing code with WebErrorResult and accept the sent one. If all of these pass unchanged after the switch, the shared helpers behave the same as the local ones.